OrganizationThemeProvider cannot currently be constructed through the dependency graph, because nothing supplies the optional organization theme override it expects. The app should build and run, with no override applied, so each organization keeps its own colours.

Right now ApplicationModule provides the app-level bindings, such as the ThemeResProvider for IdProvider, but it has no binding for a DraveVelTheme override. OrganizationThemeProvider probably takes such an override as a qualified, nullable constructor argument. Without a matching provider, the graph has nothing to satisfy it. The simplest way to express "no override" is a static @Provides method in this module, annotated with the same @injection.Qualifier and @Nullable, that returns null. I prefer this to a non-null sentinel theme or an Optional wrapper because the consumer then only needs a plain null check.

The qualifier and nullability here have to match exactly what the consumer declares. Dagger rejects a nullable binding injected into a non-nullable site, so I still need to check OrganizationThemeProvider's parameter. A test should confirm that the theme resolved through the graph equals the organization's own colours when the override is null.